On devices not set to UTC, the start times of upcoming games in the live scores and picks screens show the wrong hour, and sometimes the wrong day. Each game should show the feed's UTC schedule time in the device's own zone, and a bet placed on it should carry that same time.

In `ParseLiveScores.leagueGames`, each game is filled with `MainXmlDataParser.fill` and then has its `dtime` overwritten with `Util.convertDateWithTimezoneToDate` applied to the raw "dtime" text. That shifts UTC to local time while parsing. The screens that show a schedule time probably convert it from UTC themselves, so the shift happens twice. On a UTC device both shifts are zero and the bug stays hidden. I want the game to hold the feed's time as written. `fill` can set `Date` fields directly by parsing "yyyy-MM-dd HH:mm:ss", so the parser only needs the plain `fill`. That also lets me drop the `Util` import here.

The alternative is to keep the conversion in the parser and remove it from every screen, but that touches more places. `PlaceBetDialog` then has to change: it copies `game.getDtime()` into the bet. The bet should hold the real moment, as the bets downloaded from the game server do, so the dialog converts there instead. If the date does not parse, `fill` skips it and `dtime` stays unset. Tests should put the device eleven hours behind UTC (Pago Pago). A game at 18:00 UTC must then show 07:00, and the picks row, bet dialog and bets list must all agree on the same local time.